After the main screen is closed, the course tab's banner carousel keeps turning on its own. The timer that advances the banners outlives the screen, so it wastes work and may touch views that no longer exist. Once the screen is paused, stopped and destroyed, the banners should stop moving, and a test should guard against this coming back.

The course tab test builds MainActivity with Robolectric.buildActivity(...).setup().get(), so it keeps only the activity and never the controller. Because of that it cannot drive the screen through pause, stop and destroy. The banner pager on the course tab advances by itself on a timer, and nothing in the test shows that this stops when the screen goes away. Probably the auto-scroll task is started and never cancelled in the fragment's or activity's teardown. That cancellation is the code that has to change, and it needs a look in the course tab's lifecycle callbacks.

In the test I keep the ActivityController as screen and take main from it, so the rest of the test is unchanged. At the end, after the refresh checks, I call screen.pause().stop().destroy() and record pager.getCurrentItem(). Then I idle the main looper for five seconds and assert that the item has not changed. Five seconds should be longer than one banner step, so a timer that is still running would move the pager and fail the test. Checking the pager's position tests what the user sees, not how the timer is cancelled internally.